The share-results code in the single-phase current from horsepower screen names its send intent `kresults`. That name is unclear and doesn't say what the object is. Other calculator screens are getting the same cleanup, so this local should get a plain, descriptive name. Readers can then follow the share flow quickly. Behaviour must stay exactly the same.

Right now the share method reads the current date and time from a Calendar and formats them with currentDateTime. It then builds an ACTION_SEND intent held in a local called `kresults`. That intent gets the app name plus the timestamp as EXTRA_SUBJECT and `sphpcresultstring` as EXTRA_TEXT. The data and type are set to an empty Uri with "text/plain", and the intent goes through a chooser titled with `rvia_name`. The only problem is that `kresults` tells a reader nothing about what the variable is. A matching cleanup in DCHorsePowerActivity renames its unclear `czdatetime` to `dateTime`.

I'll rename the local to `shareIntent`, which says what it is. I'm keeping every call, extra key and argument as it is, so the chooser and the shared content stay the same. The variable is local to the method, so nothing else refers to it. This is a rename only, so no new test is needed. At most, someone should check that sharing results still opens the chooser with the same subject and text.